The goods success screen no longer builds because its named arguments do not match the renamed constructor parameters of the products repository and the success view model factory. Leaving it for the transactions list should also put that list on the back stack instead of clearing the stack.

The screen's view model factory builds a `GetProductTitleByIdUseCase` over `ProductsRepositoryImpl`, passing `goodsService` and `goodsDao`, and hands it to `GoodsSuccessViewModel.Factory` as `productTittleProvider`. The repository's parameters are now `service` and `dao`, which the showcase screen also uses. The factory parameter is now `getProductsTitle`. These call sites are fixed by renaming the arguments only. The objects passed in stay the same. I keep the local `tittleProvider` as it is, since only the argument labels break the build.

The second change is a real behaviour change. Today the exit handler calls `AppNavigator.navigate(TransactionsFragment(), clearBackStack = true)`. It should call it with `addToBackStack = true`. One edge case needs care. When no `goodsFlowNavigator` is found, `forceClose` is skipped, but navigation still happens. In that case, pressing back from transactions probably returns into the still-open goods flow, and I should check that this is acceptable. A test should check two things: the transactions screen is added to the back stack, not replacing it, and navigation still happens when the flow navigator is null.